The club agent screen and several other club and order fragments no longer build, because the generated activity helpers are now reached through `intentBuilder(...)` rather than `intent(...)`. The fragment's loading indicator call also seems out of step with its base class. The screen needs to build again. Token-timeout redirects to login and the "正在加载..." loading message must keep working.

On a token timeout, `ClubAgentFragment` currently calls `LoginActivity_.intent(getActivity()).start()` and then `finishAllActivities()`. It does this in two places: the ranch-list response and the share QR-code response. The same pattern appears in `AgentClubFragment`, while `ClubRefundOrderFragment` and `ClubUnPayOrderFragment` follow the login launch with `logout()` instead. Those fragments, plus the new withdrawal-detail activity, are switching to `intentBuilder`, so the generated entry point is probably `intentBuilder` now and `intent` no longer resolves. I could build a plain Intent against `LoginActivity_.class` instead. I would rather stay on the generated builder, because it keeps every redirect uniform and keeps the `extra(...)` chaining that other fragments use.

`initPage` calls `showProgress("正在加载...")`. In this fragment it becomes `showMessage`, probably to match what `BaseFragment` now exposes. I still need to check that `showMessage` is dismissed by the same paths as before. As the existing comment says, the timeout branch posts no handler message, and that behaviour stays as it is. `MyApplication.getInstance().finishAllActivities()` is also unchanged. A test should pin two things: a token-timeout response launches `LoginActivity` and clears the activity stack, and page load shows the loading text.